The analytics event that reports applied makeup and hair features builds its caret-separated parameter strings through a helper class in a Compose Material3 package with an unclear name. It also pulls Guava's Joiner and FluentIterable from a relocated third-party package. Reporting code should not lean on UI-library internals or on a private copy of Guava. Either can move or vanish and break the build. The event should build against plain standard and Guava APIs, like the neighbouring model and template code, and every reported parameter string must stay exactly the same.

Each feature builder in ApplyFeatureEvent grows its lists the same way: pattern guids, palette color indices, intensities, shimmer intensities, sku and item guids. It calls s0_2.b(list), appends either the bare value or "^" plus the value depending on TextUtils.isEmpty(list), and then calls toString. Hair dye, lip liner, eye shadow, face contour and the trailing loops over skuGuids and itemGuids all follow this pattern. The name s0_2 is unclear. Because it is chained straight into append and toString, it almost certainly returns a StringBuilder seeded with its argument.

The trouble is what the class imports, not the logic. It imports androidx.compose.material3.s0_2, a UI-toolkit symbol, to do work the JDK already does. It also takes Joiner and FluentIterable from com.renvivel.thirdparty.com.google.common rather than from Guava itself. The related template and model classes are being moved off the same helper and onto Guava's Preconditions, the shared IOUtils and com.google.gson. This class should match them so the helper and the relocated package can go away.

For the replacement I'm using new StringBuilder().append(list) and not new StringBuilder(list). The constructor throws on a null argument, while append writes "null" and carries on. That is the choice least likely to turn a tolerated value into a crash, and I assume the old helper tolerated null as well, though that is an inference. The lists here start as "" and only ever get toString results assigned, so in practice the seed is non-null. Still, I'd rather not add a new failure mode.

The file already imports Joiner, and it is tempting to rewrite these loops with it. I'm not doing that. The comments describe precise semantics that a plain join would not reproduce. The caret goes in only when the accumulated list is non-empty, so "" followed by "40" gives "40", not "^40". In hair dye, the pattern list is filled only when there is more than one color, giving "p^p" for two colors and leaving it empty for one so putParam drops the key. Rewriting these would mean re-deriving each rule and risking a silent change in analytics values. Swapping the builder call one-for-one keeps every append argument and conditional identical.

For the Guava imports, Joiner and FluentIterable should come from com.google.common.base and com.google.common.collect. Their call sites stay as they are. I still need to check that the module declares Guava directly, since it may have relied on the relocated copy, and that no other file in the package still imports s0_2 or the thirdparty Guava path. Otherwise the helper can't be dropped. Removing the Compose import leaves an extra blank line in the import block, which is harmless.

Tests should pin the exact strings for each feature. Hair dye with two colors should yield "p^p" for patterns and "0^1" for indices, or "1^0" when colorInReversedIndex is set. A single color should leave the pattern key out. A missing intensity entry should report 0. For lip liner and eye shadow, an out-of-range color index should produce "" for color code, shimmer and intensity, and a leading empty value should not produce a leading caret. Face contour should keep its "Perfect" placeholder handling. The sku and item guid loops should join with "^". The assertions should be captured against the current build first and then rerun unchanged.